The product details screen works, but its code is hard to read. Names like `p`, `n1`, `n2`, `diff` and `c2` don't say what they hold, and one text assignment carries a cast that adds nothing. The same naming cleanup is going on across the other cart, checkout and address screens. I'd like this screen brought in line with them, using names that describe the gallery images, the quantity stepper values and the cart-count cursor. Nothing the user sees should change: the image slider, the 1-to-10 quantity limits and the cart badge must behave exactly as they do today.

This screen fills its views from a `ProductDetail.DataBean`. It sets the price and the detail text, then builds the slider images. It walks the gallery, and when the gallery is null the `NullPointerException` catch falls back to the main product image. Two click listeners step `tv_qty` down and up. They parse the current text into `n1` or `n2` and write back `diff`, which is really the new quantity, not a difference. `showCart` runs a count query into a cursor called `c2` and stores the result in `DatabaseConstants.P_Count`. Inside the gallery loop and the fallback, the temporary `Image` objects are just `p`.

None of this is wrong at runtime. The problem is readability. `diff` is misleading, and `n1`/`n2` are two names for the same idea in sibling listeners. The numbered cursor name suggests other cursors exist when there are none. The `(String)` cast on `data.getDetail()` implies the getter returns something wider than a string. I should confirm in `ProductDetail` that `getDetail()` really returns a `String`, because the call compiles without the cast only if it returns a type `setText` accepts. The neighbouring screens are getting the same treatment: a `cursor` in checkout's `showCart`, a lowercase `c` in the cart adapter, and `image` in the main fragment's slider loop. Matching them keeps the codebase consistent.

I'll rename rather than restructure. The code does suggest bigger refactors. The two quantity listeners are near duplicates, and the gallery loop could check for null instead of catching the exception. Folding those in would change control flow in a change that is meant to be behaviour-neutral, so I'll leave them for a separate task. Concretely: `image` for the gallery and fallback objects, `currentQty` and `newQty` in both steppers, `c` for the count cursor, and the cast dropped. Each rename is local to its block, so nothing outside this file depends on the old names.

The edge cases are the ones the code already has, and they must keep working unchanged. The decrement keeps its `> 1` check and the increment keeps its `< 10` check, so `tv_qty` stays within 1..10. The null-gallery fallback still adds the main image and sets the adapter. `showCart` still assigns `P_Count` only when `moveToFirst()` succeeds. The database and cursor close calls stay where they are, with only the cursor's name changing. I also need to make sure no renamed local shadows a field, for example that this class has no `image` field that the loop would now hide.

A test should cover the behaviour that must not move. Pressing subtract at quantity 1 leaves it at 1, and pressing add at 10 leaves it at 10. A product with a null gallery still shows its main image in the pager. With an empty cart table, `showCart` leaves `P_Count` as "0". Beyond that, a clean compile is the main check that the cast removal and every rename are consistent.